The comment list adapter binds the commenter's name, the comment time and the comment text through `setText2` on the view holder. The other list adapters are moving to the plain `setText` call, and this adapter should bind its text the same way so the holder API is used consistently.

In `convert`, the adapter loads a circular avatar and then chains three `setText2` calls. They fill the name, the time and the content of a `ScheduleDetailListBean` row. The time is `createAt` in seconds, multiplied by `1000L` so the value stays a long, and formatted as "MM-dd HH:mm". The same rename from `setText2` to `setText` is happening in the other `CommonAdapter` subclasses, such as the live course, barrage, task, poster and customer adapters. This one has to match. I also need to check that `setText` on `BaseViewHolder` still returns the holder, so the chain after `loadCircleImage` still compiles.

I only change the method name. The resource ids, including the numeric ones whose meaning is unclear, stay as they are. The date math, the format string, the avatar load and the delete button font setup also stay. Whether `setText2` itself can be dropped from the holder depends on whether any other callers remain, which still needs a look. A test should bind a sample item and check that the name, the content and a formatted "MM-dd HH:mm" time from a seconds-based `createAt` appear in their views.